View ids are referenced as R.ViewIds.* in MessagePublishEditActivity, in its view binding class, and in other binding classes. These references need to use the standard R.id.* view ids instead, so every lookup, binding annotation and click switch resolves against the ids the layouts declare. Without that, the code cannot be expected to build or bind correctly. Behaviour should otherwise stay the same.

Today MessagePublishEditActivity points its @BindView fields (view, ivBack, tvTitle, tvPublish, etTitle, et), its @OnClick annotation and the case labels in onViewClicked at R.ViewIds.*. The generated-style MessagePublishEditActivity_ViewBinding and the ClassDetailBinding and CodeDetailActivityBinding classes do the same. The ids themselves are fine. The problem is the holder class: layout ids live in R.id, so every reference has to move there. I keep each id name exactly as it is. That includes odd pairings like etTitle on tv_message_name and the CodeDetailActivityBinding scroll field on ll, because renaming either side would break the link the comments describe. I won't add an alias class or leave R.ViewIds around as a forwarding shim, since that would keep two names for the same ids.

The switch in onViewClicked needs constant case labels. R.id constants are probably final in this module, but if it is a library module they may not be, and the switch would have to become if/else. I need to check that. The binding classes and every other file using R.ViewIds have to change together, and nothing named ViewIds should remain in the project. The best test is a clean build plus opening this activity: both ivBack and tvPublish should hit their click branches, and the binding should find every required view with no missing-id error.